The class in package V that wraps a Compose Composer has the opaque name p_2. Every composable call site and helper signature mentions it, which makes the code hard to read. Give it a descriptive name so readers can tell what it is. Behaviour must stay unchanged.

The class V.p_2 implements Composer and keeps the wrapped composer in field c. Its static `of` returns the argument itself when it is already a wrapper and otherwise builds a new one through a private constructor that calls sync. Composables such as RecentsItemBinder, SwitchLambda, RecentsSuspendLambda, and helpers like d_2.T, d_2.b, StringUtils.isDarkTheme, HostContent.render and ColumnMeasurePolicies all take or cast to p_2. In this file, ThemeUtils calls V.p_2.of(currentComposer) when invoking RecentsItemBinder. The name says nothing, so I rename the class to ComposerWrapper, which is what the class comment describes.

A rename is the smallest fix. Adding a typealias or a subclass would leave two names around. The class is public, so every reference has to move in the same step. That covers the casts, which would otherwise fail to compile, the parameter types, ManageBlockedNumbersActivity's setContent, and the `instanceof` check in `of`. Probably no new test is needed beyond a build and a check that existing tests still pass. One useful assertion is that `of` still returns the same instance when given a wrapper.